In StartCollector, the constructor parameter that holds the downstream FlowCollector<RunEvent> is named `flow`. That reads as if it were a Flow rather than the sink that events are emitted into, which confuses readers. Give it a name that says what it is, with no change in behaviour.

StartCollector is a FlowCollector<LlmStreamEvent>. For each TextDelta whose text is non-empty, it appends the text to `buffer` and emits RunEvent.Delta to a downstream FlowCollector<RunEvent>. It skips empty deltas so that the buffer always matches what was forwarded. The downstream sink is held in a private constructor property called `flow`. Inside emit, the call `flow.emit(...)` looks like it pushes into a Flow, yet Flow has no emit. The value is really the collector of some outer flow builder. Renaming the property to `collector` makes its role clear, and I leave the filtering and buffering logic exactly as it is.

Because the property is private, only its use in emit needs updating inside this class. Callers that pass the argument by name (`flow = ...`) would break, so I need to check the construction sites. The other files in this change probably include those call sites. A rename adds no new behaviour to test. The existing tests should still pass and should cover that empty deltas are dropped and that the buffer equals the concatenation of the Delta events that were emitted.